The copyright() string in MockHttpServletResponse and several sibling classes contains literal backslash-n sequences instead of real line breaks. Anyone reading the returned notice sees "\n" text where lines should break. The notice should come out as properly separated lines.

Right now copyright() in MockHttpServletResponse returns a Java literal in which each break is written as a doubled backslash followed by n. The compiler turns that into a literal backslash plus the letter n, not a newline. The result is one long line with visible escape text between the notice's sentences. The same malformed literal sits in Response, MockServletOutputStream, DefaultController and ThreadLocalResponse. It was probably stamped in with an extra round of escaping.

The fix is to use single-backslash \n escapes so the string holds real newlines. The wording stays the same, and the method stays static final with the same name. I'm not adding a shared constant or helper. Each class keeps its own copy, which matches how the notice is embedded today. Every affected class has to change in the same way so they stay identical. The project probably deserves a search for any other copy of this literal. A test should assert that copyright() contains newline characters and contains no backslash characters.